The explosion-resistance lookup in SpreadingBlockDestroyer.resolveLevel needs to follow the block API as the rest of the codebase is aligning it. Behaviour must stay the same: the anchor position, when water was nearby, still resists like water.

Today resolveLevel returns Optional.of(Blocks.water.getExplosionResistance()) when blockPos equals this.pos and isFlagSet(this) is true. Otherwise it defers to super.resolveLevel with the same arguments. Related code elsewhere is moving block lookups onto Block2, for example state-by-id and id lookups. So I will read water's resistance through Block2's accessor, passing Blocks.water in, rather than calling a method on the block instance. The instance form is probably being dropped or renamed, so it may no longer resolve, and I still need to confirm that. I will not hardcode a resistance number, because the value must track whatever water reports.

The condition stays untouched: the position check, the flag check, and the fallthrough to super. Only the value source changes. Any other callers of the instance-style resistance call probably need the same update, which is worth a project-wide search. A test should confirm three things. The anchor position with the flag set yields exactly water's resistance. The same position with the flag unset defers to super. Any other position defers to super whatever the flag says.